The link preview test confirms that each row's picture file is fetched, saved and decodes. It never checks that the picture actually appears on screen in the row. If the image view were never bound, or the fade-in never finished, the test would still pass while users saw blank rows. I want the test to prove that each of the three rows visibly draws its own picture. That covers the two direct images and the og:image of the HTML page. I also want a screenshot of the preview saved during the test run, so a person can look at it.

Right now previewFetchesAndShowsPicturesAndPage loops over the three PicViewLL rows. For each row it checks that the text matches main.currentUrls and that picture(row) points at a file that exists and that BitmapFactory can decode. That only covers the cache on disk. Fresco loads the image into the view asynchronously and then fades it in, so a row can have a good file behind it and still show nothing. The test never renders anything, so it has no way to notice that.

I plan to add a small helper that draws the row into an ARGB_8888 Bitmap through a Canvas. It then scans the pixels for the colour the stub web server uses for that picture name. I take that colour to be name.hashCode(), but I need to check that against the server stub in the other files. I force the alpha to 0xff because the fade-in is finished only once the pixel is opaque. I compare with a small per-channel absolute difference summed under a threshold instead of requiring an exact match. Decoding and scaling, especially from JPEG, can shift the values slightly. Rendering is asynchronous, so each check goes through StartApp.pump with a 5000 ms limit rather than a single draw call.

The expected names are a.jpg, b.png and c.jpg, the last being the og:image of c.html. After the loop I save a PNG of the activity to the target directory with StartApp.png, so the preview can be inspected by eye. The helper assumes the row has a non-zero size, since createBitmap fails on zero, so the rows have to be laid out by the time it runs. Pinning down the pixel colour per row also catches rows that show the wrong picture, not just rows that show none. The hit counts asserted afterwards stay the same, so redrawing must not trigger extra fetches.